The health survey answer is recorded locally as taken before it is sent. If the send fails, for example because the network drops, the app stops asking for the day, and the server never gets the answer. A failed send should leave the prompt due, so the guest is asked again.

In UpcomingCruiseFragment, the HealthSurveyDialog callback reads the SurveyHistory and then calls updateSurvey with today's date straight away. Only after that does it get the user session and send the health mutation. So shouldShowPrompt returns false as soon as the guest taps an answer, whether or not the request ever reaches the server. The UpcomingCruiseActivity flow has the same ordering, so I need to fix both places.

The fix is to move the updateSurvey call into the mutation's onComplete, just before the callback fires. I keep reading getSurveyHistory up front, because updateSurvey must get the record as it was before the update. On error, nothing is recorded and the prompt stays due. A test should point the Apollo client at a server that cannot be reached, answer the dialog, and check that Home asks again with a new dialog. It should also check that shouldShowPrompt is still true after the second failed send.